Some data-source calls already produce a finished BaseRequest instead of a Retrofit Response. BaseDataSource.execute assumes every result is a Response, so these calls crash instead of returning their result. Callers also use the names executeSuspending, call, safeCall and upload, which do not exist yet. They also need a short way, `api { … }`, to run a single ApiService method. Every one of these paths should end in the same error handling.

Today execute runs the block and casts whatever comes back straight to Response<*>. A success becomes ObjectRequest(body). A failure becomes IdNameRequest(null, message), falling back to "HTTP " plus the code when the message is blank. Only IOException and JsonParseException are caught. So a block that returns a BaseRequest it built itself throws a ClassCastException that escapes to the caller. I want execute to branch on the runtime type instead. A BaseRequest is handed back unchanged, and anything else goes through the existing Response logic. I'm keeping this inside execute rather than adding a separate entry point. That way safeApiCall, query, request, executeRequest and the new aliases all get it at once, since each just forwards to execute.

For the new `api` helper, the block takes ApiService as receiver plus a Continuation, so callers can write something like api { q3(json, it) }. It passes that block to service.send and wraps the result in execute. I still need to check that send's signature accepts this block type and what it returns. It probably returns either a Response or a BaseRequest, which is why the passthrough matters. The aliases executeSuspending, call, safeCall and upload are plain forwards.

Tests should pin down four things. A returned BaseRequest comes back as the same instance. A successful Response yields ObjectRequest with the body. A failed Response with a blank message yields "HTTP " plus the code. An IOException yields its message.